The per-pixel effect methods in EffectWrapper are hard to read because every one repeats a confusing unpacking step. The pixel is first stored in the variable meant for alpha. It is then copied into three separate temporaries, and only afterwards is alpha recovered. Constants are wrapped in needless parentheses throughout. The code looks like it does something subtle when it does not, which makes reviewing and extending the effects error-prone. Please tidy these methods so the channel extraction and clamping read plainly, without changing any output pixel value.

Each Bitmap-based effect (effectAdorable, effectAntique, effectBeloved, effectDelightful, effectGem, effectHeat, effectMomentus, effectNormal, effectPrecious, effectRomantic) unpacks pixels the same way. It reads getPixel into `a`, then assigns `ar = ag = ab = a & 0xFFFFFF`, then overwrites `a` with `(a >> 24) & 0xFF`. Finally it takes r, g and b from ar, ag and ab with shifts and masks. The three temporaries always hold the same value. Reusing `a` for the whole pixel before it means alpha is the kind of thing a reader trips over. The packed-array variants further down already use a clear `rgb` variable, so the Bitmap versions are the odd ones out.

My plan is to declare an `rgb` local in place of ar, ag and ab and read the pixel into it. Alpha and the three channels are then derived straight from `rgb`. I need to check that dropping the `& 0xFFFFFF` mask is harmless. For red, `(rgb >> 16) & 0xFF` keeps only bits 16–23, which the old mask preserved anyway. Green and blue likewise sit below bit 24, so the final `& 0xFF` makes the earlier mask redundant. The signed right shift on a negative pixel only affects high bits that the mask discards. Alpha was always computed from the unmasked value, so it is unchanged.

The second cleanup is the parenthesised constants: `((215) < r ? (215) : r)`, `(r * (255) + 128)`, `(((34) > r ? (34) : r))`, and the `(rgb) & 0xFF` forms in the array methods. Removing parentheses around a literal or a single identifier cannot alter precedence, so these are purely cosmetic. I have to be careful not to touch `r = (r >> 8) + r >> 8`. It parses as `((r >> 8) + r) >> 8`, because additive operators bind tighter than shift. It looks suspicious, but changing it would alter output, and this task is strictly behaviour-preserving. The same applies to the grey computation `r = (g = r = ...)` in the luminance routine. I only strip the redundant parens around `rgb` there.

I consider pulling the unpacking into a shared helper. Java can't return four ints cheaply, and a helper would add a call per pixel inside hot loops. Renaming the locals keeps the structure each method already has and matches the array versions. So I keep it inline. I also leave the existing comments alone, including the ones that say "argb components".

Edge cases to keep in mind are fully opaque pixels, where the top bit is set and the int is negative. Fully transparent pixels and pure-white or pure-black pixels also need care, since they hit the clamps. The `a` variable in the array methods keeps the unshifted `0xFF000000` mask, and the Bitmap methods keep a shifted 0–255 alpha. Both stay as they are, because their use sites (OR-ing versus Color.argb) expect those forms. Nothing outside these method bodies needs to change. The signatures are untouched, and the removed locals were purely local.

For testing, I would run each effect on a small bitmap containing representative pixels, including negative-int opaque colours, partial alpha and channel extremes. The test should assert the output is bit-identical to a recorded baseline from before the cleanup. Pinning the documented examples is worthwhile too: Adorable maps (250, 100, 200) to (215, 100, 75), and Heat maps (251, 102, 203) to (255, 102, 152). Those cover the clamp paths directly.